Site export and import hide their failures. If the zip archive cannot be finalized, the user still gets a download, possibly a broken one. If the site's asset files cannot be copied during import, the site is saved anyway with missing assets. Both failures should stop the operation and report an error. Two exports running at the same time also should not interfere with each other.

Today, when `de.schlichtherle.io.File.umount()` throws an `ArchiveException`, the zip-building method only prints the stack trace and returns the path. TrueZIP keeps archive writes pending until unmount, so that path may point at an incomplete zip. The only guard is that `responseZipFile` checks the file exists, and a partial file passes that check. On import, an `IOException` from the asset copy is likewise printed, and then `getSiteManager().addNew(site)` still runs, so a half-copied site gets persisted.

I'll throw `TemplateException` in both places: "打包出错" for packaging and "拷贝站点素材出错" for the asset copy. That way export aborts before responding, and import aborts before `addNew`. I'll also update the comments to describe the new behaviour. The catch-all `umount()` works on global TrueZIP state, so concurrent calls to `buildZipAndResponse` could unmount each other's pending archives. Making that method `synchronized` serializes exports on the handler instance, which is probably a singleton, though I still need to confirm that. Callers probably need a look to make sure `TemplateException` surfaces as a proper error response. Tests should pin down three things: an unmount failure raises the exception instead of streaming a file, a copy failure means `addNew` is never called, and two concurrent exports both produce complete zips.